The shake-for-prize screen crashes in a few situations. It crashes when the shake handler runs before the remaining-shakes count has been loaded. It also crashes when the coin sound is played before its sound pool exists. When the request to the server fails, the screen shows nothing at all. It should stay up in all of these cases, and it should tell the user when the network has let them down.

In YaoJiangActivity's handler, case 2 runs Integer.valueOf(yaoNumber) right away. yaoNumber is a String that the success callback fills from the response's "yaoNum". If the user shakes before that callback has run, or after the request failed, the value is probably still null, and the call throws. I'll put a null check first so that this path falls through to the existing "no chances left" toast. Parsing into a default int would also work, but the check is a small change and keeps the current branches as they are. In the same way, mJinBiSoundPool.play is called in the result callback without a check, so I'll guard it against null. BaoLiaoDetailActivity and DoTaskActivity have the same sound-pool checks, which keeps things consistent.

The onFailure override here only calls super, so a failed request ends silently. I'll add the same "你的网络不给力噢" toast that the other activities use. A test should cover three things: a shake before any count is loaded shows the no-chance toast and does not crash, a failed request shows the network toast, and a reward response with no sound pool still updates mYaoJiangCiShuTv. A yaoNum that is not a number would still throw, and that still needs a look.